Settings storage currently finds its SharedPreferences by asking the framework for the current application through a hidden platform API. It should use the context the host app hands to the live SDK instead, and keep answering defaults until that context exists.

Right now prefs() calls ActivityThread.currentApplication(), which is a hidden framework class, and opens the "live_plugin_properties" preferences from whatever Application it returns. When that is null, prefs() returns null, and load probably falls back to the key's default. Depending on ActivityThread ties this store to non-public API. It also ignores the context the host explicitly gives the SDK. That context is probably what the rest of the plugin uses through ResourceUtils.getAppContext().

I'll switch prefs() to ResourceUtils.getAppContext() and keep the same null check, so the "nothing stored, default returned" behaviour before initialisation stays as it is. I'll update the class doc to say so. I still need to check that load and any save path handle a null prefs() without throwing. I also need to check that getAppContext returns null rather than throwing when the host hasn't set a context. A test should show two things. Before the context is set, load returns the default and nothing is written. Once the context is set, a stored value round-trips through JSON.